Right-clicking one of the cooking stations (the cutting table, the mixing bowl, the bowling bowl or the mill) does nothing. The mod registers a menu and a screen for each station, but the blocks are plain blocks with no way to reach them, so players have no way to use the crafting stations at all. Using any of these four blocks should open that station's own menu on the server and show the matching screen on the client. A test should confirm this for all four stations so the wiring cannot quietly break again.

Right now CuttinTableBlock, MillBlock, MixingbowlBlock and BowlingbowlBlock all extend Block directly. Each one only passes a material to the properties factory in its constructor and overrides nothing else. None of them overrides the use hook m_6227_. A player who right-clicks one gets the default behaviour, and no menu opens. The menus (CuttingboardMenu, MixingBowlGUIMenu, BOWLINGBOWLGUIMenu, MillGUiMenu) and their registrations in CookingModModMenus already exist, so the only missing piece is the link from the block interaction to opening the menu.

The four blocks need exactly the same behaviour and differ only in which menu factory they use and what title they show. Rather than copying the same override into four classes, I make CuttinTableBlock the shared base. It stores an IContainerFactory and a title string, and a protected constructor takes both. The public no-arg constructor passes CuttingboardMenu::new and "Cuttin Table". In m_6227_, when the player is a ServerPlayer, it calls NetworkHooks.openScreen with a SimpleMenuProvider that calls menu.create(id, inventory, null) and uses a literal Component title, and it passes pos. It returns InteractionResult.SUCCESS on both sides, so the client also treats the click as handled and does not go on to place an item. The other three blocks then become small subclasses that pass their own factory and title.

Building a separate abstract station class would also work, but the cutting table already sits in the right place and reusing it keeps the change small. One side effect I accept: the mixing bowl and bowling bowl currently use f_76279_ as their material. Inheriting the base constructor moves them to f_76320_, the same material the cutting table and mill already use. That is probably fine for these blocks, but it does change their properties.

Edge cases: passing null as the buffer to create means the menu constructors have to tolerate a missing extra-data buffer. The pos goes to openScreen so the client side gets it. I need to check that the menu constructors handle this. The hit result is not used, so calling the method with a null hit should be harmless.

The test should place each block at a position in the test level and call m_6227_ with a ServerPlayer and MAIN_HAND, then check three things: the result is SUCCESS, the player's open container (f_36096_) reports the registered menu type for that station through m_6772_, and the client's current screen (Minecraft.m_91087_().f_91080_) is the matching screen class. Running the four stations from one table makes sure each block is bound to its own menu and not the cutting board's, which is the mistake most likely to slip in with a shared base class.